The sub-album screen no longer builds against the rest of the app. Its cover-loading code goes through image-loading calls and helper types whose names are unclear and no longer match what the other screens use, such as ArtistFragment and the channel audio adapter. Its loading pipeline, worker scheduling and list setup also still point at old types. I want this screen to use the same image, loader, scheduler and list types as its neighbours, with readable image-loading calls. Its behaviour should not change: the same rounded cover with a fallback icon, the same loading flow, and the same shuffle and play-all actions.

Right now `SubAlbumFragment` builds the playlist cover through a Glide request with method names I cannot read: `Ꮻ`, `ռ`, `ࡂ`, `భ` and `ಞ`, on types like `u57c_2` and `u99c_2`. The options come from `BaseImageOptions`/`ImageOptions` with an `ImageTransform[]` holding a center crop and rounded corners. The data load creates an `AdActivity5`, schedules work on `WorkerPool.BACKGROUND`, and takes the main-thread scheduler as a `Worker`. It passes a `NoArgCallback` into the mapped observable and ends with `alterTask.subscribe(...)`. The recycler gets a `ua9c_2` built from a `u92e_2[]`. The shuffle and play-all handlers call `songLoader.load()` after updating the playback queue.

The neighbouring code has already moved on. ArtistFragment and the channel audio adapter now use plain `Glide.with(...).load(...).apply(...).into(...)` with `app.image.RequestOptionsBuilder`, `app.image.RoundedCornersTransform`, `app.loader.PageLoader` and `util.ViewFinder`. This fragment still imports the old packages, so it falls out of step with them. The fix is to bring it onto the same vocabulary rather than keep parallel wrapper types alive just for one screen.

For the cover, I'll write the request as a `RequestBuilder` from `Glide.with(getContext()).load(album.artist)`. I'll build a `RequestOptionsBuilder` typed as `BaseRequestOptions` and fill a `Transformation[]` with the existing `CenterCropTransform` and the new `RoundedCornersTransform`. The radius stays as `u13eb_2.ཧ(4.0F)`; that helper's name is unclear, but it is still what the other adapter uses, so I leave it alone. I chain `.apply(opt.transform(transforms))`, then `.error(R.mipmap.ic_playlist_default_128)` so a failed load shows the default playlist icon, then `.into(binding.playlistCover)`. The try/catch with its `Logger2` call stays as it is.

For the pipeline, `AdActivity5` becomes `PageLoader`, and its registration method is `add` instead of `subscribe`. Background work moves to `WorkerSchedulers.BACKGROUND`. `Schedulers.getScheduler()` is held as `app.task2.Scheduler`, which ArtistFragment also imports. The empty callback from `ue8e_2.ဪ` is typed as the RxJava3 `Consumer`, which matches how the adapter aliases its task action. I should still check that `MappedObservable` accepts that type. The adapters go into a `RecyclerView.Adapter[]` and a real `ConcatAdapter`, keeping the content adapter first and `songLoader` second so the header still sits above the song rows. I considered keeping thin aliases to the old names, but that keeps two names for one thing, which is exactly what broke here.

The `load()` to `refresh()` switch on `songLoader` is the part I'm least sure of from this file alone. `LoaderEntry` probably exposes `refresh()` as its rebind-after-queue-change call now, and I'll confirm that before relying on it. Both the `player_random` and `play_all` branches need it. Other screens that use `LoaderEntry` may need the same change. Unused imports like the old `u92e_2` and `NoArgCallback` should go. Files outside this one, such as the sub-playlist fragment, are already being moved onto the same packages.

For tests, I want to pin down four things. The cover request loads `album.artist`, applies center crop then rounded corners, and falls back to `ic_playlist_default_128`. The first bind attaches a `ConcatAdapter` whose first child is the content adapter and whose second is `songLoader`, while a later bind only calls `notifyDataSetChanged`. Shuffle sets a shuffled queue and refreshes the loader. Play-all does nothing when `items` is null or empty, and otherwise queues from index 0 and refreshes.